In Multiplayer_Select, the constant that seeds the difficulty counter is named as though it were a layout spacing value. In REPL mode it is the starting value of gDifficultyCounterSymbol, and difficultyCounterDefault() returns it. Nothing about it concerns spacing, so anyone reading the difficulty setup is misled about what the value does and may mix it up with real layout constants. The constant should be named after its actual role, and the explanatory comment should match. Behaviour and the numeric value stay the same.

Right now defaultSpacingValue is a static final IntNum. The static initializer sets it to intConst47, which is also used for startNumber, playerCountStep and easyModeLevel. It has two consumers. In REPL mode, runtime.addGlobalVarToCurrentFormEnvironment registers gDifficultyCounterSymbol with it. The static helper difficultyCounterDefault() also returns it. Every use is about the difficulty counter's starting point, and none is about spacing. The comment above the REPL branch repeats the misleading name. It says gDifficultyCounterSymbol "starts from defaultSpacingValue".

I'm renaming the field to difficultyCounterStart. The new name says what it is: the initial value of the counter. The other obvious option would be to drop the field and point both uses straight at intConst47. I don't want that, because intConst47 is shared by several unrelated constants, and a named alias keeps the meaning visible at each use. I'm also leaving the non-REPL path alone. It registers gDifficultyCounterSymbol with spacingVarInit, which has a similarly odd name, but it's a separate value and probably deserves its own look rather than being folded into this rename.

The rename touches the declaration, the assignment in the static block, the REPL call, the comment and difficultyCounterDefault(). The field is static and package-visible, so I still need to search the project for any other reference to defaultSpacingValue before I'm done. Behaviour doesn't change. A test only needs to pin that difficultyCounterDefault() still returns the same IntNum as intConst47, and that in REPL mode gDifficultyCounterSymbol is registered with that value.